Choosing a low-stock limit such as "≤ 300" in settings should change what the inventory counts as low stock. It is unclear today that this choice reaches the inventory, and nothing checks it. The inventory should honour the chosen limit, so users can trust its low-stock warnings.

Transform carries both a selectedLimit and a lowStockThreshold. My guess is that the settings choice and the inventory's low-stock count are not reliably tied to the same field, so selectedLimit goes. That means its constructor parameters, the default constructors, equals, hashCode and every caller that passes it have to change too. I still need to look at how the settings screen writes the "≤ 300" choice and how the inventory reads lowStockThreshold.

For the test, I'd rather reach the inventory the way a user does than build it directly, so it covers the real wiring. The route is: tap the project title, then 更多工具, 用色统计, 采购单. I'm putting it in a shared helper that asserts each click succeeds, with the visible texts as the failure message, and settles after each step. The SettingsScreenTest case stocks 211 beads of one colour. That is above the default of 100 but within 300, so the colour counts as low only if the chosen limit applies. The test picks "≤ 300", goes back, opens the inventory, and expects the summary "有库存 1 色 · 低库存 1".